Several Epoxy model classes, including the Gratus Pass treatment-plan model, call their `EpoxyModel` base through short, unclear method names like `c`, `d`, `f`, `i` and `j`. These names probably don't match the methods Epoxy actually provides, so the models may not compile against the library, and their `@Override` methods may not override anything. The models should use Epoxy's real hooks for add-time validation, default layout, view type, mutation tracking and the "changed since added" check. Behaviour must stay exactly the same.

Right now `GratusPassPlanTreatmentPlanViewModel_` leans on five base-class methods whose names tell a reader nothing. `addTo` calls `super.addTo(controller)` and then `c(controller)` before it checks that `setData` was assigned. The `@LayoutRes` method `d()` throws `UnsupportedOperationException`, because the view is built in code. `f()` returns 0. `bind` and `handlePreBind` both call `j` with a message and the position. Every setter calls `i()` before it writes its field. This covers `themeColor`, `data`, both keyed click listeners, the bind, unbind and visibility listeners, and `style`.

My reading is that these stand for Epoxy's `addWithDebugValidation`, `getDefaultLayout`, `getViewType`, `onMutation` and `validateStateHasNotChangedSinceAdded`. The context supports that. `d()` carries `@LayoutRes` and throws the layout-unsupported message. `f()` returns a view type of 0. `j` takes the two "model was changed" messages. `i()` runs on every mutation. If the `EpoxyModel` we compile against only has the descriptive names, the `@Override` on `d()` and `f()` fails, and the calls to `c`, `i` and `j` don't resolve. I still need to confirm the exact names and signatures on the base class we depend on before I commit.

I could add small forwarding methods called `c`, `d` and so on to an intermediate base class. That would leave these files alone but keep the unreadable names. It also wouldn't fix the overrides: `d()` and `f()` would override the shim and not the method Epoxy actually calls, so Epoxy's own layout and view-type lookups would bypass them. Calling the real API names directly is simpler. It makes the overrides real and leaves nothing odd for the next reader.

Ordering matters, so this has to be a pure rename. `addWithDebugValidation` must stay after `super.addTo` and before the `setData` required check, so a missing `data` still throws "A value is required for setData" from `addTo`. In `bind`, the validation stays after the bound-listener callback, so a listener that mutates the model is caught. In `handlePreBind`, it stays before the style comparison against `R.id.epoxy_saved_view_style`. Every setter keeps `onMutation()` ahead of its assignment, including the keyed learn-more listener, which accepts null. The flag setters keep `assignedFlags.set` before `onMutation()`. `getDefaultLayout` keeps throwing and `getViewType` keeps returning 0.

This file is not the only one affected. `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_` and `ImageTitleEmptyViewModel_` use the same short names and need the same renames. I'll keep their explanatory comments and required-field checks as they are, such as the `setTitle` check in `ImageTitleEmptyViewModel_`. Other generated-style models probably do the same, so I'll search the module for overrides named `d()` and `f()` and for bare `c(`, `i()` and `j(` calls inside `EpoxyModel` subclasses. Until the build is clean, I won't consider the job done.

For tests, compiling is the first check. Beyond that, a unit test should build this model without `data` and assert that `addTo` throws with the `setData` message. It should assert that `getViewType()` returns 0 and that `getDefaultLayout()` throws `UnsupportedOperationException`. Another test should add the model to a controller, call `style(...)` or a listener setter, and then bind it. With debug validation on, I'd expect the "changed between being added to the controller and being bound" failure. That last test confirms `onMutation` and the validation now reach Epoxy's real logic and not some stray method.